In the login response handling, every value read with optString has an extra .toString() call, and the raw JSON text is copied into a new String before Gson parses it. These are redundant conversions that clutter the code and trip lint warnings. Clean them up without changing login behavior. The same pattern appears in the other auth screens and should be tidied there too.

In LoginResponse and saveDetails, the values for "Status", "Response" and "EmpId" come from JSONObject.optString, which already returns a String (an empty one when the key is missing). Calling .toString() on that result just returns the same object. In saveDetails, new String(jsonObject.toString()) makes a copy of a string nothing else holds, only to hand it to gson.fromJson. Neither step changes behavior. They are leftover noise that static analysis flags. I drop the calls and leave the checks as they are: Status against "true", Response against "Login Success", and the Gson parse into LoginDetails.

optString never returns null, so removing .toString() cannot create a new null path. I'm leaving the odd !jsonObject.equals(null) guard alone, since changing it is a separate concern. The same cleanup goes into the password update, forgot password, splash and OTP verification screens. A test should confirm that a successful login still parses LoginDetails and a failure still shows the "Response" text.